Parsing a spot whose spotContent lacks a "files/…​.gif" path, such as a link or video spot, throws StringIndexOutOfBoundsException and aborts parsing. Such content should simply give an empty gif file name, while real gif paths are still extracted as before.

Right now, while handling spotContent, XmlElementHandler sets gifFileName with substring(indexOf("files/") + 6, indexOf(".gif") + 4). When "files/" is missing the start becomes 5, and when ".gif" is missing the end becomes 3. Either case can give bounds that make substring throw. It also throws when a ".gif" appears before "files/", because the end then falls below the start. A link or video spot has no reason to contain either marker, so today it breaks the parse.

I compute the start first and search for ".gif" from that start, so a found end can never fall before it. I only take the substring when both markers are found: start >= 6 and end >= 4. Otherwise I set gifFileName to "". I prefer an empty string to null because the field probably expects a non-null value, and callers should still be checked for how they treat "". A try/catch around the old expression would also work, but it would hide the ordering bug instead of fixing it. Tests should cover the example "a/files/spin.gif?x" giving "spin.gif", content missing either marker giving "", and a ".gif" placed before "files/".